The texture display classes are being reorganised. TextureDisplayObject is giving way to TexturedShape, and the texture helper is moving out of rs.lib.texture into rs.lib.gl. The wind sock landscape part still refers to the old names, so it has to follow the rest of the code onto the new API.

WindSockPart imports TextureDisplayObject and rs.lib.texture.TextureUtil. In doAttach it casts the result of buildDobForKey("Sock") to TextureDisplayObject. If the result is null, it leaves windSock null so that the wind and play updates skip themselves. Elsewhere the shared textured quad type is now TexturedShape; ColorQuad and BalloonArrow build on it. TextureUtil now lives in rs.lib.gl. So this file has to name the new types or it stops compiling.

I only need to change the imports, and the type of dob and its cast, to TexturedShape. The null check and the flow around it stay as they are. A cast of null does not throw, so a landscape without a Sock texture still attaches. I still need to check that buildDobForKey really produces a TexturedShape now, because a different concrete type would fail the cast at runtime. I should also confirm whether anything else in this file uses TextureUtil. A test should attach the part both with and without a Sock texture and check that neither case throws.